Exception and debug logging calls go through a grab-bag of differently named `Logz` methods: `I`, `E`, `M`, `b`, `error` and `logException`. That makes severity hard to read and the calls hard to search. Swallowed exceptions should log at error level, and plain diagnostics at debug level, using one consistent set of names.

In this activity the catch block around the animation start and the one around reading the serializable team-war extra both log the caught exception with `Logz.I(e)`. The host-role-change handler logs its message with `Logz.M(...)`. `I` and `M` don't say which severity they map to, so it's unclear whether a swallowed exception even shows at error level. Across the codebase the same intent is also spelled `E`, `error`, `b` or `logException`. The conventional lowercase names make the level explicit, so I'll use `e` for caught throwables and `d` for the informational role-change message. Only the log calls change; control flow, the `MethodTracer` calls and the `refreshTabs` path stay the same.

This isn't limited to one file. Every call site using the old names needs the same treatment, including the `OutOfMemoryError` catches in the storage classes and the Kotlin utility. Afterwards a search for any remaining uses of the old method names should come back empty. I still need to check whether the old methods should be kept as deprecated aliases. There is little to unit-test, but a build must succeed, and it's worth confirming in logcat that a forced exception here now appears at error level.